The drawing code in GameScreen passes bare integers such as 33, 17, 20, 3 and 10 as anchor arguments, and 0 or 2 as sprite transforms. Anyone reading the menu, shop, level-map or results screens has to decode these by hand to know how an image or label is positioned or flipped, which makes layout tweaks error-prone. The screen should read in terms of the standard MIDP anchor and transform names, with every element landing exactly where it does today. Nothing on screen should move or change.

Right now GameScreen's paint path calls graphics.drawImage, ImageRenderer.drawRegion, ImageRenderer.drawTransformed, TextRenderer.drawOutlined, TextBoxRenderer.render, textRenderer.draw and the sprites' draw methods with literal anchor and transform values. The numbers are the usual MIDP bit flags: 33 is BOTTOM plus HCENTER, 17 is TOP plus HCENTER, 20 is TOP plus LEFT, 3 is VCENTER plus HCENTER, and 10 is VCENTER plus RIGHT (the menu arrow at image 11/14, pinned just left of the highlighted label). For transforms, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, which the level-map ball uses.

Nothing is broken at runtime. The problem is readability: in a line like drawRegion(..., width, height, 17), a reader cannot tell whether 17 is a size, an index or an anchor without already knowing the convention. So I'll replace each such literal with the matching Graphics constant expression, for example Graphics.BOTTOM | Graphics.HCENTER, and use the Sprite transform constants, adding the javax.microedition.lcdui.game.Sprite import. Since these are compile-time constants whose OR gives the same ints, the generated calls are identical.

I'll write the OR of two flags instead of inventing local named constants such as CENTER_BOTTOM. That matches how MIDP code normally spells anchors, needs no new members, and lets anyone check the value against the platform documentation. Putting the constants in a helper class would only add another place to look.

The risk is in deciding which literals are anchors. I'll only touch a position when the callee's parameter is an anchor or transform. In drawRegion, the 0 right after y is the source x of the region, not a transform, so it stays. this.cursor.draw(88, 114, 73), this.tabBar.draw(...), this.selector.draw(...) and drawRightSoftKey(20) / drawLeftSoftKey(19) take numbers whose meaning I haven't confirmed as anchors, so I leave them alone even though 20 looks familiar. The -1 and 100 passed to the sprite draws and to SpriteBank.tintedImage look like tint and scale values, and the colour ints passed to drawOutlined stay too. For TextBoxRenderer.render and textRenderer.draw, the fourth argument (20 or 17) sits right after x and y, which suggests an anchor. I still need to check in those renderers, and in TextRenderer.drawOutlined and ImageRenderer, that the argument really goes to Graphics with MIDP semantics before I give it a Graphics name. Otherwise the name would mislead even though the value is correct. The same goes for the sprite draw's third argument being a Sprite transform.

No other file needs to change, because only the spelling of the values changes, not the signatures. The Sprite import does need the MIDP 2.0 game package on the build path. That is worth a quick check, although it is probably already there if the rest of the project uses it.

For verification, the point to pin down is that behaviour is identical. A small check can assert that Graphics.BOTTOM | Graphics.HCENTER equals 33, TOP | HCENTER equals 17, TOP | LEFT equals 20, VCENTER | HCENTER equals 3, VCENTER | RIGHT equals 10, and that TRANS_NONE and TRANS_MIRROR equal 0 and 2. Beyond that, I'd compare screenshots of the title, menu, shop tabs, level map and results screens before and after, and expect pixel-identical output.